The SMS authentication panel in the login dialog looks wrong in two ways. In server mode the notification icon shows as a one-pixel or zero-size image, because it never gets a real size. The gap between the header and the content is also missing: the same spacer seems to end up only below the links panel. The icon should appear at the same scaled or unscaled size as in client mode, and both gaps should be present with the S or XL size chosen for the SMS case.

The constructor sets safeSize to 1 or 0 from ClientFlags.isEnabled(). It turns that into a real pixel size only when isServer is false: the scaled iconSize if the flag is set, otherwise iconSize as is. In server mode the value stays 1 or 0 and goes straight into getScaledInstance, so the icon is a single pixel or has no usable size at all. Nothing shown explains why server mode should differ, so I will make the size calculation run every time. The 1/0 value then only marks whether to scale. I need to check whether isServer is still used elsewhere in the class. If it isn't, it may become unused, and I will leave cleaning that up to a separate look.

The second problem is the spacer. One Component instance from ModernLoginUIConstants.spacer(size) is added to contentPanel near the top and again after the links panel. In Swing a component has only one parent and one position. The second add takes it out of its first slot, so only the bottom gap survives. I could drop the shared variable, but I'll keep it for the first gap and create a fresh spacer of the same size for the second. That change stays small, and I'll update the comment so it no longer says one instance is used in two places.

A test should build the panel with isServer true and false, under both ClientFlags states. It should check that the icon's width and height equal iconSize, or iconSize times the scale, and are never 0 or 1. It should also check that contentPanel has two distinct spacer components at the expected positions, for both the S and XL sizes.